The obstruction providers reach rotation, version checks and the logging marker through a mix of holder objects (ObstructionRotator, DisplayCompat, ObstructionChecks, ObstructionLog and ObstructionsLogging). That makes the same helpers look different from one file to the next. The wanted outcome is one consistent calling style across the obstructions package, with no change to behaviour or log output.

In DeviceModelObstructionsProvider, a model-specific area is logged with the "Extra device obstructions" message under ObstructionLog. It is then rotated through ObstructionRotator.rotateObstruction(area, orientation, originalDisplaySize) into a one-element list. Elsewhere in the package the marker is reached through a different holder name, ObstructionsLogging. Sibling providers also go through DisplayCompat and ObstructionChecks holders. Meanwhile helpers such as scaleRects and clampRectsToSize are already top-level extensions. I want everything to follow that one style.

In this file I make two changes. The marker becomes a plain call to getMarker() from the obstructions package. Rotation becomes area.rotateObstruction(orientation, originalDisplaySize) from the util package. Both calls stay inside the existing also/let chain, so a null area still short-circuits and nothing is logged. The rotation input stays the real display size, and the list stays one element.

I could have kept the objects and only renamed their members. That would keep two call styles side by side, so I am not doing it. The same substitution is needed in ConfigObstructionsProvider, WindowObstructionsProvider, NotchSafeAreaProvider, DisplayListenerCollector and DisplayObstructionsImpl. The old holder objects need removing once nothing references them; I still need to check for other callers. Tests should pin that rotated areas match the previous output for each orientation, and that the marker is the same one as before.